In IndicatorInputDialog, the default photo placeholder is loaded through Glide by way of the opaque class `c_2` and single-letter methods. This is unreadable and does not match the rest of the code, which calls Glide by its public API. It should use the standard Glide calls so the image-loading step can be read and maintained.

Right now the dialog imports `com.bumptech.glide.c_2`. It calls `c_2.c(d_3).a(Integer.valueOf(R.drawable.indicator_photo_def)).a(photoImage)` right after setting the same drawable as the background of `photoImage`. The chain maps onto Glide's usual with/load/into sequence: get a request manager for `d_3`, load the resource id, and put the result into the ImageView. Other code in the project, such as the new exp adapter, already imports `com.bumptech.glide.Glide`. So the public API is on the classpath, and I can switch to `Glide.with(d_3).load(...).into(photoImage)` without touching any dependency.

I keep the arguments the same: `d_3` stays the context, the boxed `Integer.valueOf` resource id stays, and the background call and `f_3 = false` stay put. Only the import and the call change, so the dialog should behave the same. It is still worth checking that `d_3` is a type `Glide.with` accepts. A quick manual check is enough here: opening the dialog should still show the default indicator photo.